The shared adapter helper class lacks several small routines that other code expects to reach through it. Data classes' hashCode and toString need a one-step hash fold for plain objects and Date fields, and a way to append a boolean plus closing text and get the finished string. Compose code needs the colour-binding helper under the name provides. Some float code needs a midpoint-style step and a point on a line. Until these exist on the class, those callers cannot compile. The class comment should mention provides.

The class already folds one field into a running hash through hashWithObject, which returns (hash plus the value's hash, or 0 for null) times the multiplier. Many field-folding and string-building calls in data classes like MySponsoring have the same shape. So I will add thin entry points that reuse what exists instead of copying the arithmetic. The two Date variants, combineWithDate and mixHashDate, both delegate to hashWithObject, so a null Date adds 0 like any other field. hashObject forwards to CodegenSupport.hashObject. I still need to check that it takes (value, hash, multiplier) in that order and folds the same way. appendFinal forwards to appendBoolean, which appends the flag and the tail to the builder and returns its toString.

provides forwards to ContentColorUtils.provides and returns a LocalBinding. Both names must resolve for this class, which I still need to confirm, and the class comment gets a sentence saying why a colour helper lives among adapter utilities. newtonStep returns (high - low) / divisor + base, and interpolate returns (x - x0) * slope + y0. Both are plain float arithmetic. A zero divisor yields infinity or NaN rather than an exception, and I leave that to callers.

Tests should pin down the following. The Date and object hash steps give (hash + value.hashCode()) * multiplier, and hash * multiplier for null. appendBoolean yields the prior contents plus "true" or "false" plus the tail, and appendFinal matches it. interpolate returns y0 at x0. newtonStep with divisor 2 and base low gives the midpoint.